The purchase handling class compares billing results and purchase states against bare numbers such as 0 and 1. It passes product types as the literal "inapp" and uses raw, untyped lists that get cast to Purchase or ProductDetails by hand. This is hard to read and easy to get wrong: a reader cannot tell what each number means, and the compiler cannot catch a wrong element type. I want this class to read in terms of the billing library's own named constants and typed collections. Runtime behaviour should stay exactly the same.

Right now the class checks results from the billing library by comparing `getResponseCode()` to literal integers. Zero means success in the setup listener, the acknowledge callback, the purchase-update and query callbacks, the product details callback and after `launchBillingFlow`. One means the user cancelled in `onPurchasesUpdated`. `handlePurchase` compares `getPurchaseState()` against 1. The product type is given as the string "inapp" in two places. The two purchase callbacks take a raw `List`, loop over `Object`, and cast each element to `Purchase`. The product details callback casts the first element to `ProductDetails`. `queryProductDetails` also builds a raw `List` of product entries.

Nothing here is broken at runtime. The cost is that each literal only makes sense if the reader already knows the library's numbering. A raw list also means a typo or a wrong callback type shows up as a `ClassCastException` instead of a compile error. The same literal 1 means two different things in this file, a response code in one place and a purchase state in another. That is a good sign the numbers should carry names.

I'm replacing each literal with the library's own constant. Success becomes `BillingClient.BillingResponseCode.OK` and the cancel case becomes `BillingResponseCode.USER_CANCELED`. The purchase state check becomes `Purchase.PurchaseState.PURCHASED` and the product type becomes `BillingClient.ProductType.INAPP`. I'm not adding my own constants in this class. Private copies would just repeat values the library already publishes and could drift from them. Referring to the library's names keeps the meaning in one place. The lists become `List<Purchase>` and `List<QueryProductDetailsParams.Product>`, so the loops iterate `Purchase` directly and the casts go away. The `ProductDetails` cast goes too, since `getProductDetailsList()` should already return a typed list. I also shorten `android.app.Activity` in the `launchPurchaseFlow` signature to `Activity`.

The edge cases are mostly about not changing behaviour. Every condition keeps its shape. The OK check in the two purchase callbacks stays joined with the `purchases != null` guard, the empty check on the product details list stays, and `launchBillingFlow` still logs on anything other than OK. The cancel branch still logs at debug level, and all other failures still go to the warning log. The named constants have the same values as the old literals, so comparisons behave identically. The lambdas passed to `queryPurchasesAsync` and `queryProductDetailsAsync` infer their parameter types from the listener interfaces. Changing the callback parameters from raw `List` to `List<Purchase>` therefore probably compiles cleanly, but I'll confirm the listener signatures in the library version the project uses.

Outside the edited lines, the file needs an import for `android.app.Activity` now that the signature uses the short name. That import still needs a look and may need adding. `BillingClient` and `Purchase` are probably already imported because the class uses them as types. `QueryProductDetailsParams` is already referenced unqualified, so its nested `Product` type should resolve. Callers of `launchPurchaseFlow` are unaffected because the parameter type is the same class.

For tests, the useful thing to pin down is that nothing changed. An OK result with a list of purchases should reach `handlePurchase` for each item. A USER_CANCELED result should take the cancel log path and not the failure path. A purchase in the PURCHASED state for the product id "ehliyetpro" should still set the stored flag. An OK product details response with a non-empty list should populate `productDetails`, and a failing one should leave it null. If the billing client can be faked, these can run as unit tests against the private callbacks through the listeners. Otherwise, a compile plus a manual purchase-and-restore pass on a test account covers it.